The decision-id extra key, the "no decision" sentinel -1, the shared-preference name and key, and the layout cache size are written as raw literals in several places. A typo in any one copy would quietly break passing or restoring a decision. These values should each be defined once and shared.

In MainActivity, onNewIntent reads the decision id with getLong on the literal "com.cyvanex.tinydecisions.EXTRA_DECISION_ID" and a default of -1. It passes the id to mWheelSurfaceView only when the id is not -1. The same key string is written by DecisionTemplateAdapter and read by DecisionDetailActivity. The same -1 sentinel appears in WheelSurfaceView and in the DecisionViewModel.Factory calls. Nothing ties these copies together, so a mismatched key would simply return the default and fail without an error. I will add a Constants class in util that holds EXTRA_DECISION_ID and DEFAULT_DECISION_ID, plus SP_NAME, SP_KEY_SELECTED_DECISION_ID and MAX_OPTIONS for WheelSurfaceView.

The values must keep their current meaning. The key string stays the same and the sentinel stays -1. MAX_OPTIONS replaces the 50 used to size mStaticLayoutArray, so it probably needs to be 50 too. The sentinel and the wheel's vibration amplitude are both -1 but are separate concepts. In WheelSurfaceView I will pass VibrationEffect.DEFAULT_AMPLITUDE for the vibration instead of reusing the sentinel.

MainActivity only needs the import and the two replacements. Any other senders of this extra, which are probably elsewhere, still need checking. A test should pin down two things: an intent carrying a real id reaches setDecisionId, and a missing extra leaves the wheel unchanged.